The chat screen's timer handler no longer builds against the reworked conversation screen and helper utilities. It still reaches the open chat, input field and visitor helper under their old names. Typing updates must keep reaching the server with the same chat, department and deduplication behaviour.

Today the handler's message 0 refreshes the timer. Its message 1 reads the open chat from `fragment.chatSession`, the trimmed text from `fragment.inputHolder.input`, and the visitor id from `q7.AppUtils`. If the text differs from `fragment.lastQuery`, ignoring case, it starts a `SyncTask` with the chat id, the text, the visitor id, the department id and type 2. It then stores the text in `lastQuery`. The conversation screen now probably keeps the open chat as `config` (an `ActionConfig`) and the input bar's field as `editText`, and `AppUtils` now lives in the `util` package. So these references break.

I only rename the references: the null check and both ids go through `config`, and the text comes from `editText`. A wider rewrite, such as routing typing through the screen's own send path, would change what reaches the server, so I avoid it. The `equalsIgnoreCase` check, the trim and the null guard stay exactly as they are. The `SyncTask` import is unchanged, so I still need to confirm that the `U6.SyncTask` constructor taking chat id, text, visitor, department and type matches what is used here. A test should check that a case-sensitive-only retype sends nothing and that a null `config` sends nothing. It should also check that a real change sends one sync with `config`'s `chatId` and `departmentId` and updates `lastQuery`.